Several detail screens build their HTML text by copying the already-normalized description string into an extra local variable and passing that copy to Html.fromHtml. The copy adds nothing and makes the code harder to follow. The screens should render exactly as they do now, without these redundant aliases.

In poi_food_detail the description string `des` is normalized in place. Its newlines become `<br/>` and the space replacement is applied. It is then assigned to a new local `content`, which is used only as the first argument to Html.fromHtml. Because Java strings are immutable and `des` is never touched again before that call, `content` is an alias with no purpose. I'll drop it and pass `des` directly. The LinkMovementMethod setup, the image getter and the HtmlImageTagHandler stay as they are, so the rendered result should not change.

The same pattern repeats in the sibling detail activities (`html`, `strs`, `htmlcontent`, `source`). I'll clean those up alike so they stay consistent. In fb_page_detail_from_metro the removed alias was named `source`, which shadowed the image getter's `source` parameter in meaning. Removing it helps readability there too. No test needs to change. A quick manual check that line breaks, links and inline images still display correctly is enough.